A logged-in user who has finished the tutorial taps an Emarsys push. The link is stored, but the app opens on the home page, and only the splash screen reads that stored link. The user never reaches the page the push points to. The push should open its own page, for example the wishlist.

Today shouldShowSplashScreen sends an Emarsys link to the splash only while start routing still has a step to show. That means the tutorialPassed preference is blank, or isLoggedIn() is false. For a returning logged-in user it returns false, so the home page opens. Only the splash reads the stored "deeplinkFromEmarsys" value, so on this path the link is never followed. I think the cleanest fix is to make the routing check also return true when that preference is non-blank. Making the home page read the link is the other option, but it would repeat what the splash already does. It also risks two consumers racing for the same stored value. I'll also extend the doc comment.

One edge case: the splash has to clear the stored link after following it. Otherwise every later Emarsys open sends the user back through the splash. The test should cover that path. The user logs in, a push arrives, and the user taps it. The started non-launcher activity should be SplashScreenActivity. It should forward to HomePageActivity with the view pager on item 2, and "deeplinkFromEmarsys" should end up empty. The click event should still reach the backend.